In the reminders list adapter, two comments point at each other by source line number ("toggle button at 1029", "checkbox at 842"). Those numbers are already wrong and will drift further with every edit. The comments should refer to each other so a reader can still find the other control.

The adapter's getView inflates reminders_item and sets up two controls. One is the selection CheckBox cbSelect. The other is the status ToggleButton tbStatus. Each has a comment explaining a shared pattern. cbSelect is made non-focusable so that row taps still reach onItemClick. tbStatus calls setChecked before its listener is attached, so binding a row never fires onCheckedChanged or writes to the database. Each comment cites the other control by a hard-coded line number, 1029 and 842. Neither number matches where the controls actually sit now, so the pointers send readers to unrelated code.

I'll replace the numbers with relative descriptions: "the status toggle below" and "the selection checkbox above". These stay correct when code moves, as long as the two controls keep their order in the file. I'm leaving the wording about focusability and setChecked ordering as it is, because it still describes the behaviour. This is a comment-only edit, so behaviour doesn't change and no test is needed.